The splash screen test checks that the window lacks an action bar. It should instead confirm what the splash theme is meant to guarantee: the window has its title removed and runs fullscreen. A negative check can pass for reasons unrelated to the theme.

In SplashScreenTest, the assertion on the window currently calls assertFalse on window.hasFeature(Window.FEATURE_ACTION_BAR). That is a negative check, and it can pass even if the theme does not explicitly drop the title. What SplashScreenTheme probably requests is no title plus fullscreen, and the fullscreen part is already checked through FLAG_FULLSCREEN on the window attributes. The stronger and clearer statement is that the window positively has FEATURE_NO_TITLE. I'm keeping the other assertions as they are: the splashScreen view exists, the theme resource id matches, the fullscreen flag is set, and the title equals app_name.

Once the action-bar check is replaced with assertTrue on FEATURE_NO_TITLE, assertFalse is no longer used, so that static import has to go. I should still check that SplashScreenTheme really sets windowNoTitle; otherwise the new assertion will fail. If it doesn't, the theme needs fixing rather than the test.